The ad and consent handling code is very hard to follow. Ad requests, interstitials, the consent lookup and the consent-form callbacks all go by one- or two-letter names such as `e`, `k`, `wn2`, `d()`, `g()` and `c()`, so nobody can tell at a glance what a line does. I want the ad manager and its companion consent classes and tests to use clear, descriptive names that match the ads and consent APIs they work with. Behaviour must stay exactly the same: the same npa handling, the same interstitial timing and the same reload path.

Right now `AdManager` builds its requests through a type called `e` and a builder `e.a_2`, and it holds the interstitial as a `k`. It reads consent through `ConsentInformation.d(context).b()`. In `maybeShowInterstitial` it digs into `interstitialAd.a`, which is a `wn2`, and checks `e_3 != null && e_3.x0()` to decide whether the ad has loaded. The logic itself is fine. Any status other than PERSONALIZED, UNKNOWN included, gets an `npa` extra of "1". The interstitial check runs when `AdCounter.count % 13 == 0 || AdCounter.count == 13`. If the ad has loaded it is shown and the counter goes back to 0; otherwise a new ad is loaded. The trouble is that the names hide all of this. It is unclear what `b()`, `d()` or `x0()` mean without chasing them down.

I'm giving every name a meaningful one. The request type becomes `AdRequest` with a `Builder` that has `addNetworkExtrasBundle` and `build`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `show`. Its internal loader becomes `InterstitialAdLoader`, with an `adState` that answers `isLoaded()`. `ConsentInformation` gets `getInstance` and `getConsentStatus`. The remote-failure log goes through `AdsLog.error`, and the message text "#007 Could not call remote method." stays as it is. The banner's `adView.a(...)` becomes `adView.loadAd(...)`.

I could collapse the loaded check into one convenience call on the interstitial. I'd rather keep the explicit path through `loader.adState`. That way the null check on the state and the `RemoteException` catch stay visible right where a remote failure is treated as "not loaded". The test also reaches into that same state to force the still-loading case. This should be a pure renaming, so I'm keeping the control flow of the rename and of the check as they are.

The edge cases have to keep working exactly as before:
- A null `adState` counts as not loaded.
- A `RemoteException` sets `loaded` to false and takes the reload path.
- A null `interstitialAd` skips the check.
- Each call to `loadInterstitial` replaces the field with a new instance, so an earlier ad that is still loading is dropped.
- A `RuntimeException` thrown while loading is swallowed.
- The UNKNOWN consent status must still produce npa=1 for both the banner and the interstitial.

The rename can't stop at this class, because the same types run through the consent code and the tests. `ConsentFormCallback` implements callbacks named `c()` and `d()`; they become `onConsentFormLoaded` and `onConsentFormOpened`. Its dialog show listener `ConsentForm$3` becomes a named nested `ConsentForm.FormShownListener`. `ConsentUpdateListener` calls `ConsentInformation.d(...).g()` and `form.listener.c()`, and its comments mention `c`, so both the calls and the comments need updating. The consent data accessor `g()` becomes `loadConsentData()`. `MainActivityTest` uses `d`, `g` and `b` on `ConsentInformation`. `AdManagerTest` reads `ad.a.request` and `a.e_3.loaded`. The declarations of all these types live elsewhere, and they need the matching names, or nothing compiles. I still need to check every other caller.

For tests, the existing assertions should keep passing with only their names changed. After eleven calls no interstitial exists yet, and the twelfth creates one with npa "1" under UNKNOWN. The next call shows it once and resets `AdCounter.count` to 0. Forcing `adState.loaded` to false makes the check reload instead of show, and leaves the count at 11. The banner gets npa "1" for UNKNOWN and NON_PERSONALIZED and none for PERSONALIZED. The consent form stores NON_PERSONALIZED when the user picks that option, and it is not shown under the age of consent.